The publish screen's activity extends BaseAppMVPActivity as a raw type, and its injectDependencies reports only the generic ViewContract.Presenter. The presenter's real type is therefore lost to the base class and its callers. The activity should declare SubmitPresenter as its presenter type so the compiler checks it, matching the other MVP activities.

Right now PortalPublishAct extends the raw BaseAppMVPActivity, and injectDependencies returns ViewContract.Presenter even though the method just returns createPresenter(). Because of that, whatever the base class keeps as its presenter is seen as the broad interface. Using SubmitPresenter-specific calls would probably need a cast, and raw-type warnings stay. I'm fixing it by giving the class the type argument SubmitPresenter and narrowing the return type of injectDependencies to match. A covariant return is allowed as long as SubmitPresenter is a subtype of the base method's return type, and I still need to confirm that. Casting at each call site would hide the mismatch rather than fix it.

Before this compiles, createPresenter() has to actually return a SubmitPresenter (or a subtype). The comment about createPresenter filling the account and intent fields still holds, and the order of initialization does not change. Many sibling activities are being moved the same way, for example NewsPublishAct and PortalMainAct. A few of them also rename their view interfaces, so the contract names need checking. No behaviour changes, so a successful compile is the main test. Opening the publish screen and submitting once would confirm the presenter is still wired up.